The loading dialog in the full-content screen is shown and dismissed with a bare numeric ID. That hides what the dialog is and risks the ID drifting out of sync with other activities on the same base class. Both calls should refer to the progress dialog by a readable, shared identifier.

Right now FullContent calls showDialog(1) while setting up the view, and calls removeDialog(1) from the WebView's page-load callback once loading finishes, after the optional light-content request. The literal 1 presumably matches whatever dialog HupuBaseActivity builds in onCreateDialog, but nothing at the call site says so. GifViewActivity uses the same magic number for its loading spinner, so the value is shared by convention only. If someone renumbers one place, the dialog either never appears or never goes away.

I'll use a named constant, DIALOG_PROGRESS, at both call sites here and the same way in GifViewActivity. I'll need to check that it is defined in HupuBaseActivity (or somewhere both activities inherit from) with the value onCreateDialog expects, and that nothing else still passes 1. The show and remove IDs must stay identical, or the spinner is left on screen. Behaviour should not change. A quick check that the spinner appears and then clears after the page finishes loading covers it.